The fragment tests each carry their own private copy of the same "wait until text shows" and "assert text shows" helpers. The duplicates can drift apart and make new fragment tests heavier to write. One shared helper that every fragment test uses is wanted.

Today KyriakodromioFragmentTest defines a private waitFor, which polls Launcher.shownTexts(root) up to 200 times, calling Launcher.idle(200) between tries, and then calls a private assertShows. That assertShows joins the shown texts with newlines and uses assertTrue on contains, with a "not in" message. The same pair appears almost word for word in the Panhgyreis, Pasxalion and Mhnologio tests, and the Eortessearch test copies assertShows alone. Only the Javadoc differs, by naming a list, year or table. Launcher already owns shownTexts and idle, so it is the natural home for both helpers as public statics. That is better than a shared base class, because the tests have no common superclass.

In this file I drop both private methods and statically import Launcher.waitFor and Launcher.assertShows, so the call sites stay unchanged. Behaviour has to stay identical: the 200-iteration bound, the 200 ms idle and the failure message. The suite itself passing again is the test that matters. If nothing else in this file uses assertTrue, View or the Launcher import, those imports probably become unused and need a look.